Several Robolectric tests open a menu screen by building a view list, searching the menu's decor view for a label, and clicking the first hit. That boilerplate is copied into each test and buries the intent. Opening a menu entry by its label should be a single, readable step.

Right now, in PrintJobTest.openArticleInPriceChecker, I create an ArrayList<View>, call findViewsWithText on the menu's decor view with the price checker string and FIND_VIEWS_WITH_TEXT, then call performClick on buttons.get(0). CameraScanJobTest and ScannerTestScreenTest repeat the same four lines, the latter for the settings entry. If the label isn't found, get(0) throws an opaque IndexOutOfBoundsException that doesn't name the missing text.

I'll move the lookup into a static AppSession.button(View root, String text) that returns the matching view, so each caller reduces to one line that still calls performClick itself. That keeps the click explicit at the call site and lets the helper serve other roots later. The helper should probably keep the first-match behaviour and fail with a message that names the text when nothing matches. With the lookup gone, the java.util.ArrayList import becomes unused and goes in each touched test. The View import may also become unused and needs a check. The existing tests that open the price checker and settings screens exercise the helper, and they should still reach the same next screen.